When a layout file cannot be read (it is missing, corrupt, not a gzip stream, or holds a short tag string), the warehouse only prints the exception and carries on without a usable warehouse. Such a run should stop with a clear message naming the file and exit with status 99, the same status the database failures use. The layout file should also be closed however reading ends. The layout chooser should let the user open folders to reach files in subdirectories. Stop, end and spawn segments should each be registered in the conveyor list only once.

In the first layout-loading method, the code opens a FileInputStream on the layout file and wraps it in a GZIPInputStream and an ObjectInputStream. It sets the filter, then reads the string list and two Integers. The stream is closed only by the in.close() that follows the last read. If any read or cast throws, nothing closes the file. The exception falls through to the catch at the end of the method, which prints it and its stack trace and returns. The caller then carries on with whatever was built, probably nothing, and nothing in the output or exit status tells a batch caller that the run was meaningless.

I want the file closed on every path, so I am putting the FileInputStream in a try-with-resources block around the reads. Closing fis also covers the gzip and object streams above it, and the explicit in.close() can stay because a second close does no harm. In the second loading method the same block means cx and cy would be scoped inside it. That method uses them later when it builds the grid, so I am declaring them next to sx and sy and only assigning them inside the block. In the first method they stay local to the block, which the compiler will check for me. s1 is already declared before the reads in both methods.

For the failure itself, I am having the first method's catch print a line naming the layout file and then call System.exit(99). The warehouse's SQL failure handlers are getting the same treatment, so a failed run always ends with status 99 and a one-line reason. I am not trying to recover with an empty or default layout. A run built from a half-read file is worse than no run, and the tests check the exit status. Because a short tag string now ends the whole process and not just the import, the comment about strings shorter than 15 characters needs to say "run". The second method's catch is not part of this, and I still need to look at how it handles the same failures.

The chooser's file filter only accepts names with a non-empty stem and extension that match the layout extension, so it rejects directories, and the user cannot browse into a folder. I am returning true for f.isDirectory() before the name check. A folder whose name happens to contain a dot is then accepted as a directory, not tested as a file name.

The stop, end and spawn creation helpers each launch the agent, send its location, and then add it to conveyorSegments before returning it. I am dropping the add from these three helpers. Before that, I need to confirm that every caller registers the returned segment itself. Otherwise these segment types would disappear from the list, and anything that iterates over it would break.

A test should run the warehouse in its own JVM with a layout file that is not a valid gzip object stream. It should check that the process exits with 99, that the output contains the message naming the file, and that no xruns row is written for its run set id. A second check should count the conveyorSegments entries after a normal layout load and confirm that each stop, end and spawn segment appears exactly once.